The message dialogs in RRBidsView appear without a proper owner. This covers the "no BDE manager" errors and the success and failure results of the two Runtime Repository actions on a selected bid. The dialogs can show up detached from the workbench window. They may land behind it or on the wrong monitor, and they do not behave as modal to the view the user is working in. Each of these dialogs should be owned by the window that contains the bids view. It should then stack, center and block input the way users expect from Eclipse dialogs.

Right now every MessageDialog call in RRBidsView's two bid actions is passed a freshly built `new Shell()` as its parent. That includes openError when `IStudioUIPlugin.getBdeManager("RuntimeRepositoryConnection")` returns null or throws. It also includes openInformation and openError when the returned IStatus is OK or not. A shell made with no arguments is a new top-level window that has no relation to the workbench window. The dialog is therefore parented to an invisible, unrelated shell. That is why it can come up in odd places, lose modality against the real window, or fall behind it. Those orphan shells are also never disposed, so each message leaks one.

The view already holds the object I need. Each action works through `viewer`, which it hands to `cleanRefreshRRBidsView(viewer)` after success. `viewer.getControl().getShell()` gives the shell that actually hosts the table, which is the workbench window. Using it as the parent ties each dialog to that window and stops any new shell from being created.

I looked at other ways to get a shell. `getSite().getShell()` from the ViewPart would also work. But these calls sit inside action run methods that are probably inner or anonymous classes, and they already reach `viewer` directly. Going through the viewer's control keeps the change local and matches what the code around it already uses. `Display.getCurrent().getActiveShell()` is less reliable, because the active shell might be some other dialog or might be null. Since I am touching all of these calls anyway, I will use one expression everywhere and not mix approaches.

As for edge cases, the actions only run from the view's UI, so the viewer's control should still be alive when they fire. Calling getShell on a disposed control would throw. That only matters if an action can outlive the view, which seems unlikely for menu actions triggered from the table. Nothing changes about which messages appear or the early returns after a missing manager. `cleanRefreshRRBidsView` is still called only after an OK status. A null status still shows nothing.

There is also cleanup to do. Once every `new Shell()` is gone, the `org.eclipse.swt.widgets.Shell` import has no other use in this file, so I will remove it to avoid an unused-import warning. Before dropping it I should check the rest of the file for any other use of Shell. Nothing else has to change, because no signatures move.

A test should pin down that each dialog's parent is the shell of the view's control, not a new top-level shell. Two triggers matter most: a null manager, and a non-OK status from `BIIUtil.expireImplementationInRR`. A UI test could check that no extra shells are left on the Display after the dialog closes. It could also check that the open dialog's parent equals `viewer.getControl().getShell()`. Manual checking still matters too: with the workbench on a second monitor, each dialog should center over the window and block input to it.